The Koin scope lookup for component callbacks and the coroutine exception fallback refer to types and calls with unclear short names instead of the real Koin and kotlinx.coroutines APIs. They are hard to read and do not line up with the library classes the rest of the app now uses. Both should be written against those libraries, with unchanged behaviour, including the "KoinApplication has not been started" failure.

Today `getKoinScope` switches on the receiver's type using opaque classes (`ab.a_2`, `fb.b_2`, `fb.a_2`) and falls back to a global holder `gb.a_2.b`, throwing if it is null. `handleCoroutineException` ends by handing the error to `sa.z_2.a`. Nothing in those names shows what they mean, and callers elsewhere (the Java view-model helper that calls `MiscUtilsKt.getKoinScope`) are being moved to real Koin types. This function has to return `org.koin.core.scope.Scope` so they still type-check. I am mapping the branches to `AndroidScopeComponent.scope`, `KoinScopeComponent.scope`, `KoinComponent.getKoin().scopeRegistry.rootScope`, and finally `GlobalContext.getOrNull()`. The order matters: `KoinScopeComponent` is probably a `KoinComponent` too, so it has to be checked first, or its own scope would be lost to the root scope.

`scopeRegistry` is marked internal by Koin, so I opt in with `KoinInternalApi` rather than find another route to the root scope. `handleCoroutineExceptionImpl` is internal to kotlinx.coroutines, so the function needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the neighbouring function already uses. I am calling it directly rather than rebuilding the platform fallback by hand. The `IllegalStateException` message must stay the same. Tests should check that each component kind gets its own or the root scope. They should also check that a plain callback with Koin not started throws that message, and that an error thrown by the context's handler still reaches the fallback with the original exception attached as suppressed.